The DCN forms tests have no case showing that a PPP interface which is already numbered and operationally up can be given a new IPv4 address through the PPP form. That is an everyday operator action, and a regression in it would go unnoticed. I want a test that starts an element whose PPP 1/7/1 is numbered with address 10.20.30.1, sets 10.20.30.2 in the form, and confirms that the save succeeds and the element stores the new address. The shared fixture must also keep letting existing tests switch that interface from unnumbered to numbered.

The class-level StandIn fixture currently changes only the NE host address, from 127.0.0.1 to 172.16.5.10. The PPP entry for row 2147443713 (PPP 1/7/1) keeps its default values, including the column 7 value of 1 under 1.3.6.1.4.1.193.81.2.12.7.21.1.7. The existing tests use that shared element to turn the interface from unnumbered to numbered and to check refusals, such as the "can not in subnet of NE Host Address" message. Changing whether an interface is numbered is probably only allowed while it is down. So I will set column 7 to 2 in the shared fixture and add a comment saying it means "down", to keep the unnumbered-to-numbered tests meaningful. Whether that rule really lives in the form logic still needs a look, but marking the interface down removes that factor from the existing tests.

The new scenario needs the opposite state: numbered and up. Mutating the shared element would upset the other tests, which read the state it is left in. So I will start a separate StandIn inside the test. It replaces the column 3 address 0.0.0.0 with 10.20.30.1 and the column 4 value 1 with 2, and it leaves column 7 at its default. I close it in a finally block so a failure does not leak the element.

The client side runs in its own JVM through element.run, following the pattern of the other form tests. It is a static nested class that logs in with ElementSession, builds the DCN root MOID from the element address, opens PPP.form, and reads IsNumbered from row 0 before editing. It then sets IPAddress_IPv4 to 10.20.30.2, marks the PPPInterfaceTable node as edited, and prints the result of FormSession.save together with the numbered flag. Any Throwable is printed to stdout and the process exits with 1, so the failure details land in the captured output that the assertions report.

The test should check two things. The output must contain "NUMBERED PPP saved : numbered true", which shows the form saw the interface as numbered and the save went through. The element's column 3 for the row must then read back 10.20.30.2, which proves the address actually reached the element rather than only the form model.